WebViewActivity attaches its AgentWeb view to llWebView using layout params written as bare -1, -1. Readers have to know Android's sentinel values to see that the web view fills its container. The intent should be readable at a glance, and the activity should behave exactly as it does now.

In WebViewActivity, the AgentWeb builder passes new LinearLayout.LayoutParams(-1, -1) to setAgentWebParent along with llWebView. The value -1 is ViewGroup.LayoutParams.MATCH_PARENT, so the web view already fills its parent in both directions. Nothing is broken. The problem is readability: the magic numbers hide that intent, and the same pattern shows up in the other AgentWeb activities and in some addView calls. I want to replace those numbers with the named constant everywhere, not just in this file.

I'll add a static import of android.view.ViewGroup.LayoutParams.MATCH_PARENT and write LinearLayout.LayoutParams(MATCH_PARENT, MATCH_PARENT). That is shorter than spelling out ViewGroup.LayoutParams.MATCH_PARENT twice. It also avoids reaching the constant through LinearLayout.LayoutParams, which would work but reads oddly. Behaviour doesn't change because the constant has the same value, so no new test is needed. A quick manual check that the web view and its error view still fill llWebView is enough.